RenderIndicator declares its local box alignment with a project-local ContentAlignment type, while the layout APIs and the rest of the codebase are moving to Compose's own Alignment type. The local should use the standard Compose alignment type so this file matches the others and compiles cleanly.

In IndicatorKt.RenderIndicator, the alignment local is typed as ContentAlignment and initialised from AlignmentConstants.ALIGN_CENTER. The same local-only type is being dropped in the sibling composables (GuideComposables, MovieHeroKt, ChannelCardsKt, ComposeSwitchLambda), where ALIGN_TOP_START, CENTER and the hero backdrop constants are all held as androidx.compose.ui.Alignment. Leaving this one file on ContentAlignment would probably break the build, or at least keep two parallel alignment types alive once the constants are typed as Alignment. So I retype the local and import androidx.compose.ui.Alignment. I do not write a fully qualified name inline, because the other files import the type too.

The fix is a declaration-only change. The value is unchanged and the restart group key 408580840 stays as it is, so slot state still lines up. I still need to check that whatever consumes alignment later in the method accepts an Alignment. A render test should confirm the indicator is still centred.